In the messages list, profile pictures get mixed up when rows are recycled while scrolling. A user's photo can keep the admin row's coloured background and padding. An admin row can also end up showing a user photo that finishes loading late instead of the app logo. Each row should always show the correct image and styling.

Right now the bind code for an admin message sets the logo drawable, paints the background with BaseActivity.primaryColor and sets a padding of 15 on each side. The non-admin branch only starts a Glide load with a placeholder and never resets background or padding, so a recycled admin holder carries that styling into a user's photo. The reverse case has a separate cause. If the holder last had a Glide request that is still in flight, that request can complete after the logo is set and overwrite it. Calling GlideApp.with(context).clear on the image view before setting the logo cancels the pending load.

For the user branch I reset the background to the layout's default, which I believe is #eeeeee but should confirm in the layout XML, and reset the padding to 0. I reset these explicitly instead of moving them to onViewRecycled, because keeping both states in the bind method is simpler. The stale comment about unreset padding also needs correcting. A test should bind an admin row, rebind the same holder as a user, and check the padding and background. It should also rebind a holder with a pending load as admin and check that the logo stays.